The photo ID capture screen no longer builds. The actions interface it calls, the view interface it implements and the image resolution config it reads now use different names, and this screen still uses the old ones. It calls error, event, exit and terms methods on its handler that no longer exist. It overrides a chooser method the view interface no longer declares. It reads resolution fields that are now named differently. I want the screen to build again against those interfaces and behave exactly as it does today, because ID capture is blocked until it does.

Today PhotoIdFragment talks to its PhotoIdActions handler through reportError, logEvent, exit and showTerms. It implements a view callback named hideProgress2 that shows the ID type chooser. It reads config?.scaled and config?.barcode from ImageResolutions when it scales the captured photo and the barcode image. The surrounding interfaces now use other names. PhotoIdView declares showCaptureTypePrompt, and the new IdScanFragment calls onError and onFinished on its SessionListener. So this fragment is probably the last caller still using the old vocabulary, and it fails to compile. Nothing here is a behaviour bug. It is a naming mismatch, and the fix should change names only.

The mapping is mostly direct. Every reportError becomes onError: the camera permission report in hideProgress, the capture failure in onCaptureFailed and the start failure in showCamera. Each passes the same error object as before. The barcode start and fallback events go through onEvent with the same EventType values. The exit button still goes through confirmExit, which now ends in onFinished. The override hideProgress2 becomes showCaptureTypePrompt. Its body stays the same and still sets chooserPending. The call in onViewCreated that replays a pending chooser has to use the new name too, or it would silently call something else or fail to compile.

The terms/privacy link is the one mapping I'm unsure of. It now goes to the handler's onLoading, which is the name the handler exposes in place of showTerms. The name doesn't say "terms", so I still need to confirm in the handler implementation that onLoading really opens the terms and privacy content. I don't want the link to quietly start some loading state instead. If it doesn't open the terms, that is a separate fix in the handler, not something to paper over here.

For the resolution config I only rename the fields to scaledResolution and barcodeResolution. The fallbacks stay the same, 600000 pixels for the scaled photo and 160000 for the barcode image. The edge case is a null config, and the elvis fallback still covers it because the field access stays nullable-safe. I could have added renamed accessors on ImageResolutions to keep the old names working, but two names for one value invites drift. Updating the caller is cleaner. Likewise I won't keep reportError and friends as deprecated aliases on PhotoIdActions. The other screens already use the new names.

I'm also adding an import of CameraFacing from the camera API package. I need to check whether the fragment uses it in camera setup. If nothing references it, the import is noise and lint will flag it. Beyond this file, I should check every other PhotoIdActions implementation and every other PhotoIdView implementer. They all need the same renames, otherwise the build breaks somewhere else.

A test should pin down the mapping rather than the names. Denying camera permission should call onError with CameraPermissionError. A capture failure should call onError with CameraStateError, and a start failure should call onError with CameraStartError. Starting a barcode scan should emit BARCODE_SCAN_STARTED. When the timeout fires, the fragment should emit BARCODE_SCAN_FALLBACK and call resumeCapture. Confirming exit should call onFinished. Calling showCaptureTypePrompt before the view exists should still show the chooser once onViewCreated runs. With a null config, scaling should still target 600000 and 160000 pixels.